When a user taps one of their own wins in a win-record list, the app opens product detail, which leaves them no way to ship, claim or share the prize from there. Tapping their own wins should open their win records screen; other users' wins should keep opening product detail.

Today the win-record item click handler does one thing for click type 0: it opens ProductDetailActivity with the record's gid and gd_id, whoever owns the list. MeWinRecordActivity, where the logged-in user handles shipping, the prize claim and the share post, has no static entry point the fragment's callback can call. It does not follow the start(Activity) convention that CreateAddrActivity uses with ActivityNavigator. I am adding a start(Activity) that calls ActivityNavigator.startActivity with no extras. It needs no arguments, because the screen is always about the current user.

The callback then compares the cached "curLoginedUser" uid with the fragment's uid. It routes to MeWinRecordActivity only when they match. When no user is logged in (null), it falls back to product detail. A test should pin down both branches and the null-user case.